The navigation drawer sometimes shows the wrong header. After a user logs in or out, the drawer can still show the header for the previous state: the logged-out header stays after login, or the logged-in one after logout. This happens because a header that was already built gets reused as is. The drawer header should always match the current login state, as given by whether a non-empty access token is stored. This matters because the header is where users see whether they are signed in and reach the login-related actions. A stale header is misleading.

Right now getItemViewType returns TYPE_HEADER for the header position and TYPE_ITEM for everything else. onCreateViewHolder then reads the access token from EcPreferencesManager and inflates either the logged-in layout with a LoginHeaderHolder or the logged-out header layout. The existing comment already admits the flaw. Login state is read when the holder is created, not when it is bound. Both layouts share one view type, so RecyclerView treats any cached header holder as interchangeable and reuses it. A header created while logged out keeps its logged-out layout after login, and the reverse is true too.

The cleanest fix is to give each layout its own view type and decide the type in getItemViewType. That method runs on every bind, so the token check moves there using mContext. I'm adding a TYPE_LOGIN_HEADER constant. onCreateViewHolder then picks a layout from viewType alone instead of re-reading preferences. Once the types differ, RecyclerView will not hand a logged-out holder to a position that now wants the logged-in type; it creates a new one.

I considered switching the layout inside onBindViewHolder, or forcing a recreate. Both fight the adapter model, and neither is as simple as this. The fallback RuntimeException for unknown types stays, and its comment needs updating to mention both header types. One edge case: a token that is present but empty still counts as logged out, because TextUtils.isEmpty covers both null and "". The drawer also still has to be told to rebind when the login state changes. That probably means calling notifyItemChanged or notifyDataSetChanged on header position 0 somewhere. I'll need to check that whatever handles login and logout already does this. A test should flip the stored token and check that getItemViewType for the header position flips between the two types. It should also check that onCreateViewHolder returns a LoginHeaderHolder for TYPE_LOGIN_HEADER and the logged-out holder for TYPE_HEADER.